The routing profile card still reads a profile through opaque accessor calls that no longer match the routing profile model, which is now a plain serializable data class with named fields. The card should show the name and description, mark the active profile based on which one the user has selected, and show the sync icon for profiles that auto-update from their source.

Right now RoutingProfileCardContent calls profile.name(), profile.description(), profile.status() and profile.isSyncing(). The profile model is now a data class with plain name and description properties and an isAutoUpdate flag. It has no status field and no syncing state, so those two calls have nothing to bind to. Name and description map directly to properties. The empty-description check stays as it is, so a profile with the default empty description still adds no Text and no extra gap. isDefault() is still a function on the model, and it compares name against the default name, so the default chip needs no change.

For the badge I could add a status field to the model, but "active" is really a question of which profile the user has picked. That belongs to the screen, not to a stored profile, and the card already uses isSelected, probably a parameter. So I pass isSelected to RoutingStatusBadge. I still need to check that the badge's parameter accepts a Boolean. The sync icon changes meaning: it now shows for any profile with isAutoUpdate set, not only while a sync is running, so I am rewriting its comment to match. Any other callers of the old accessors need the same update.

Tests should check three things. The badge follows isSelected. The sync icon appears only when isAutoUpdate is true. An empty description renders no second Text.